In the tab lists, a failed refresh or load-more leaves the screen hanging. The view is never told the request ended, so the pull-to-refresh spinner or the load-more footer just keeps going. Also, once a request is stopped, later refreshes or load-mores can be silently ignored until the user triggers a reload. A failure should end the refresh with an empty result and end paging. A stopped request should never block the next one.

Right now the refresh observer's onFailure in PresenterTab only clears isLoading, and the load-more observer's onFailure only clears isLoadingMore. Neither calls the view, so whatever loading state the view shows is never ended. The second problem is stopRequest. It disposes d, and a disposed observer reaches neither onSuccess nor onFailure. The guard flag set in doOnSubscribe therefore stays true, and loadData or loadMoreData becomes a no-op. Today only reloadIfNull works around this, by clearing both flags before reloading. That fixes one entry point and leaves every other caller stuck, so the right place to clear the flags is stopRequest itself. After that, the reloadIfNull comment should no longer cite the disposed-request reason.

On failure I call mvpView?.refresh(ArrayList()) for the first page, which lets the view close its refresh state through the path it already uses. For a failed load-more I call loadMore(false, ArrayList()), which ends paging without touching the list; a later refresh starts paging again. The same fix belongs in the sibling tab presenters (wallpaper, bag, avatar), which share the pattern.

A test should pin down three things. After stopRequest, calling loadData fires a new request. A failed refresh delivers an empty list to refresh. A failed load-more calls loadMore with false and no items, and the loading flags end up cleared.